The diff-based paged list adapter still refers to its base class and to its data-binding helpers by unclear short names rather than the paging and data-binding library APIs. That makes the adapter hard to read and tied to names that may not resolve against those libraries. It should use the standard APIs, as the other list adapters are doing, with its bind and click behaviour left as it is.

Right now DiffBindingAdapter extends p4.h_2 and takes a DiffUtil.ItemCallback. In onBindViewHolder it fetches the row with d(position), sets the variable on the binding, and then calls k() on it. The view holder gets its binding from e_2.a(rowView). Reading the code, these are clearly the paged adapter's base class, getItem, executePendingBindings and DataBindingUtil.bind. The unclear names only make that harder to see, and they may not link against the androidx libraries. BindingAdapter, MultiBindingAdapter and AnimeAdapter are moving to the same library calls, so I'm bringing this adapter in line with them. I'm not adding any local aliases, because that would just keep the unclear names alive.

I'm leaving the behaviour as it is. A null item still returns early, so the holder stays unbound and keeps its old listeners. The click listener still passes along the item captured during that bind. The binding stays typed as a nullable ViewDataBinding, and the generic DataBindingUtil.bind should infer that type. bind throws when a row's root isn't a data-binding layout, but it is declared to return a nullable binding, so the safe calls need to stay. bind also depends on the app's binder mapper knowing the layout, which probably still needs checking for the layouts this adapter gets. The imports change to the paging adapter and DataBindingUtil. A test should check these things: a bound row has its variable set with the bindings executed straight away, a null item is skipped, and tapping the row hands the listener the item from that bind.